Looking up or listing template orders by orderUUID doesn't work right. The order query filters on a table UUID field instead of the order's own UUID, so passing an order's UUID gives wrong or empty results. Filtering by order UUID should return that order.

In TemplateOrderDao, two query builders take an orderUUID: one from a method argument and one pulled from queryBean.getParam("orderUUID"). When it is non-empty they append "and a.tableUUID =:orderUUID" to the HQL. That condition compares the order's UUID against the tableUUID property, which probably refers to the template/model the order was created from, not the order itself. So the filter matches the wrong rows, usually none. The other filters, such as orderCode, look like they already target the order's own fields.

The fix is to compare a.orderUUID in both places. The parameter name and the addLimit binding stay as they are. I should confirm the mapped entity actually exposes an orderUUID property, or the HQL will fail at parse time. A test should create an order whose orderUUID differs from its tableUUID and check that both query paths return it when filtered by orderUUID.